The main screen's click handler no longer matches the rest of the codebase. Its main-layout binding fields have been given readable names elsewhere, so the handler still refers to the old fields for the web-entry guide overlay and the drawer, and to the old accessor on the ads manager. It also keeps several unused reads of the questionnaire dialog's default type. The handler should use the same names as the other listeners so the module builds again. Every click branch should behave as it does now, and the questionnaire/review code paths should be easier to read.

MainActivityClickListener is one large switch on a kind value, and MainActivity's click handling goes through it. Several branches reach into ActivityMainBinding. Branch 0 and the default branch hide a view through reviewTip. The default branch then also updates the questionnaire countdown and may show the review prompt. The questionnaire branch dismisses or creates a QuestionnaireDialog, logs "user_research"/"show", and hides researchDot under drawerMenu. The user-list branch calls AdsManager.INSTANCE.getClass(), then builds an AdExtraInfo from isGuest and BaseAdLoader.lastShownTime, puts "muti" into the bundle, and launches through resultLauncher.

The direct cause is that the rest of the project now speaks another vocabulary. LayoutListener refers to the guide overlay as enterWebGuide and anchors it to firstClickArea. The content and home containers are now contentLayout and homeLayout. UserManagerClickListener already calls AdsManager.instance.getClass() and reads isGuest. Against that binding and that manager, reviewTip, drawerMenu and AdsManager.INSTANCE probably no longer resolve.

I'm treating reviewTip as the earlier name of the overlay that LayoutListener makes visible as enterWebGuide. That means branch 0 and the default branch dismiss the same guide the layout pass shows, which fits. Likewise I'm taking drawerMenu to be the included drawer layout now exposed as drawerStart, which still carries researchDot. Before renaming, I still need to confirm both points in the activity_main layout and its include. A wrong mapping would still compile, because enterWebGuide exists, and it would quietly hide the wrong view.

The scattered locals like int i3 = QuestionnaireDialog.defaultType are never used. I want to delete them rather than carry them over, since they hide what each branch actually does. There is one subtlety. A static field read can force QuestionnaireDialog's class initialization earlier than it would otherwise happen. In branches 1 and 2, the default branch, and the user-list branch, the dialog class is otherwise never touched. Before removing the reads, I should check that QuestionnaireDialog has no static initializer that ColorUtils.updateQuestionnaireCountdown or maybeShowReview depends on. If it has one, that dependency should be made explicit instead of kept as a stray read.

I'm also keeping the rest deliberately unchanged. I'm not reworking the questionnaire branch's duplicated dismiss-and-recreate logic. The call that resets "USE_APP_COUNT_V_1_7_5" to 0 stays, and so do the "AD_EXTRA_INFO" and "muti" extras, since UserListActivity reads those keys. The AdsManager.instance.getClass() call is kept as a bare access, matching UserManagerClickListener, so both paths that open UserListActivity stay the same. Other places that still use the old binding or manager names need a search across the project.

A test should do four things. First, it should click the branch-0 and default targets and assert that enterWebGuide becomes GONE while the other guide-related views are left alone. Second, it should drive the questionnaire branch with and without an existing dialog, and assert that one new dialog is stored in questionnaireDialog and that drawerStart.researchDot is hidden. Third, it should check that the user-list intent carries AdExtraInfo built from isGuest and the "muti" flag, and that it goes through resultLauncher. Finally, it should confirm that the review prompt and countdown update still happen once the defaultType reads are gone.